When an attendee opens "My profile", edits it and saves, the profile screen they come back to still shows the old values. They only see what they saved after leaving and reopening the screen. After a successful save, the already-open profile screen should show the saved values, such as a new company name, without any navigation. Otherwise users think their edit was lost.

This fragment already registers a few receivers when it starts. One is the network-state receiver, and another is broadcastReceiver, which listens for "BROADCAST_IMPORT_LINKEDIN_FINISHED". All of them are unregistered again in a single guarded block. Nothing listens for "BROADCAST_ATTENDEE_DETAILS_UPDATE_FINISHED", the broadcast the editor sends after saving, so the own profile's row and this screen keep the data loaded before the edit. I'll add a separate receiver rather than growing the LinkedIn receiver's switch, because the two broadcasts have different actions and payloads. It is registered and unregistered next to the others, under the same getActivity() null checks and try/catch. On receive it calls fetchAttendeeFromServer(), which should refresh both the row and the screen.

It must only refetch when two conditions both hold. The screen has to be showing the user's own profile, so I guard with isMyProfileLoaded(). The broadcast's "BROADCAST_PARAM_RESULT" extra must equal AttendeeDetailsUpdateResult.Succeeded, because a failed save shouldn't trigger a pointless fetch. Comparing the enum by reference is fine for a serialized enum. A test should start from My profile, use its Edit button, and save a company change. After the editor closes, it waits until the same fragment shows "Northwind Data Labs" and checks that this fragment is still the top one.